The test helper that waits for a condition returns at once when the condition already holds, so it never runs the main looper and work posted there is left pending. Tests in other packages, such as the new device manager tests, also need a shared way to wait until background tasks have finished. Waiting should always drain the main looper at least once, and that background check should be reusable.

Right now `waitFor` is a plain while loop: it checks `done` before doing anything, and only idles the main looper and sleeps 20 ms while the condition is false and the ten-second deadline has not passed. If the condition is already true, for example no `AsyncTask` is active yet because the work has only been posted to the main thread, it returns without idling the looper at all. Then a broadcast or a follow-up task never runs and the caller's next assertion sees stale state. I'll turn it into a do-while so the looper is idled, and the 20 ms sleep taken, at least once before the condition is checked. The deadline check and the early return on interrupt stay as they are.

The active-count check on `AsyncTask.THREAD_POOL_EXECUTOR` appears in both `finish` and `settle`. The device manager tests need it as well, after `refresh` and `disconnectDevice`. So I'll move it into a public static method and use it in all three places rather than copy the cast again. With the change, `settle`'s counter first runs after one idle pass, which is probably harmless. A test should show that a condition that is already true still drains pending main-looper work before `waitFor` returns.